The SMR2002 test (generate service orders from the schedule) checks only the database rows it writes. Nothing checks that a generated order actually opens in SMR2001 (Ordens de Serviço) the way an order saved there does. An order the scheduler creates should load in SMR2001 without the error window appearing. It should show its number, and its "SCF" box should be unchecked.

Today the SMR2002 test runs the generation and then asserts with SQL counts: the be25 order for asset 17911, its be251 item, and the be051 schedule link. The be051 row 17912 stays unlinked. That proves the rows exist but not that they are complete enough for SMR2001 to load. A missing or null column, such as the SCF flag, could make the form throw, or show a wrong state, and the test would still pass. So I want to reopen the generated order in SMR2001 by its be25id, using the existing abreNoRegistro helper. Then I compare txtBe25num with be25num from the database and expect chkBe25scf to be unchecked.

Loading errors in this program go to a TelaErro window, not to an exception in the test. Sessao has erroExibido, which expects an error, but it has no way to assert that none appeared. I am adding semErroExibido. It flushes the EDT a few times so that queued events run. It then fails with the window's text if a TelaErro is showing, and disposes that window first. The SMR2001 window must be disposed in a finally block inside the existing one, so that a failed assertion does not leak the form into later tests. If the generation code leaves be25scf null, the generation itself probably needs a look too.